Call sites across the app fetch fixed strings through a helper with the unclear name `acQ.a`. This includes vector icon names, `toString` texts, route keys, default arguments, intent extra keys, and class-level field setup. Nobody reading a call like `acQ.a(45095)` can tell what it does without jumping to its definition, and the short name invites misuse and makes searching harder. The helper should have a descriptive name that says it returns a stored string. Every caller should use that name, and the returned values and the point at which they are produced must not change.

In this file, `actionIconImage(iconColor)` builds a 24 by 24 `ImageVector`. It takes the vector's `name` from `acQ.a(45095)` and gives each `path` a `name` from consecutive ids, 45096 through 45106. The names come back as strings at runtime, so the icon depends on that helper. The geometry, fills, alphas and strokes do not touch it.

The problem is readability rather than behaviour. `acQ` and `a` say nothing about what they do. The helper has two forms. One takes an `Int` and returns a `String`. The other takes a class and an `Int` and, judging by the comments at its call sites, fills in that class's string fields during initialization. Someone reading this icon or any `toString` has to go find the definition to learn that. I want the name itself to explain the call, so I'm renaming the holder to `HiddenStrings` and the method to `decodeString`. Every call then reads as "get the string for this id".

I considered two alternatives. A typealias or thin wrapper would keep `acQ` alive beside the new name. Callers would then have two spellings for one thing, which is worse than either name alone. Replacing the calls with literal strings would change how and when the values are produced across many files, and that is far outside a rename. So I'll do a straight rename of the holder and its method and leave every numeric id untouched. In this file that means all twelve call sites, 45095 to 45106, keep their exact arguments, and nothing else in the builder changes.

Both overloads must keep their current signatures and semantics under the new name. Initializer blocks like the ones in `Keys`, `KycKeys`, `Constants` and `PixCountriesApi` call the class-taking form and rely on it running after field initializers. The ordering comes from the `init` placement, which I'm not moving. Some call sites sit in string templates and concatenations, such as `OutputStreamSink`, `Wrapper`, `ContentList`, `WebUrl` and `Label3`. Others are default parameters or object supertype constructor arguments (`FallbackState`, `TradingPanelRoute`, `Landing`), and those are evaluated when the object is first used or, for a default, on each call that omits it. A rename doesn't alter any of that. This file probably needs no import edit because it seems to share the helper's package, but I should confirm.

Outside this file, callers in other packages need their imports updated. One file imports `app.ui.acQ` for `CUSTOMER_UPDATE_CAMPAIGN_NAME`, and that import has to follow the rename. Comments that mention the old name, like the KDoc on `Landing`, should be updated too so they don't point at something that no longer exists. More files are affected than the ones I've looked at so far. After the rename I'll search the whole project for any remaining `acQ` references, including reflection or keep rules that might name the class as a string, and those still need a look.

For tests, the key property is that values are unchanged. A test can build `actionIconImage` with any colour and check that the vector's name and each path's name match what the helper returned for the same ids before. A similar check on a couple of the `toString` overrides and a class-initialized holder like `Keys` would confirm that both overloads still behave as before. A clean compile with no references to the old name catches anything I missed.